The alarm guard service registers four system broadcast receivers (media button, do-not-disturb, Wi-Fi, battery) when it is created. It releases them only when it gets its stop command. If the system or another caller destroys the service without that command, the receivers stay registered against a dead service, which leaks it. The same goes for its EventBus subscription. The service should release these registrations whenever it is destroyed, and must not crash when the stop command has already released them.

Today onCreate registers mediaButtonReceiver, dndReceiver, wifiReceiver and batteryReceiver. The only place they are unregistered is the start-command branch that clears notifications and calls stopSelf. The class comment and an inline comment say outright that onDestroy does not release them. onDestroy only logs. Any path to destruction that skips that command leaves the receivers attached and the service instance reachable. That includes the system stopping the service, stopService from elsewhere, or a bound client going away. The service also holds an EventBus subscription, and I don't see it undone on destroy, so that leaks the same way.

Just copying the four unregister calls into onDestroy isn't enough. The normal stop path already unregisters them before stopSelf, and onDestroy follows. A second unregisterReceiver on an already released receiver throws IllegalArgumentException. So I track the state in a private boolean. It is set once the registration block in onCreate has run and cleared in both places that unregister. onDestroy unregisters only while it is still true. For EventBus I can simply check isRegistered before unregistering, since it exposes that state. That also covers the case where the subscription is set up somewhere other than onCreate, which I should still confirm. I keep the stop command's own cleanup in place so its ordering around stopSelf stays the same. I also update the class and inline comments to describe the new contract.

A test should drive both paths. First, send the stop command and let the service be destroyed: no exception, and each receiver is unregistered exactly once. Second, create the service and then destroy it without that command: afterwards all four receivers and the EventBus subscription are gone.